The in-app updater hands the downloaded APK to the system installer through a custom content provider. That adds a provider to maintain and a read-permission grant that must work everywhere. The updater should instead give the installer the downloaded package file directly, with no provider involved.

Right now `download` writes the APK to `UpdateFileProvider.apkFile(context)`. The install intent points at `UpdateFileProvider.apkUri()` with the provider's MIME constant and adds `FLAG_GRANT_READ_URI_PERMISSION`. The installer can only reach the file through that provider. I'll write the APK to "qhero.apk" in `context.getExternalCacheDir()` so the installer can open it as a path. The intent then uses `Uri.fromFile(apk)` with the literal "application/vnd.android.package-archive" type, and the grant flag goes away. `getExternalCacheDir()` can return null when external storage is unavailable, so that failure still needs a look. File URIs may also be rejected on newer platform targets, so the target SDK should be checked. The provider class and its manifest registration probably go too.

The test has to follow. It currently asserts the grant flag, asks the content resolver for the type, and reads the file from the app cache dir by last path segment. Those checks no longer fit. It should read the bytes straight from `install.getData().getPath()` and check that the content holds the server version. It should still check the action, the MIME type and that the process gets killed. The `Context` import becomes unused.